The PIN-change view model takes a raw Lifecycle and wires its set-PIN request through single-letter calls on ObservableFuture, which are hard to read. The lock view models should instead accept the fragment or activity itself, a LifecycleOwner, and use the named onSuccess, onError and observe calls. That keeps callers uniform and the request chain readable.

Today submitNewPin and the unlock override both take a Lifecycle. submitNewPin first cancels any earlier pendingRequest, then sets the loading state to true. It then stores the result of profileRepository.setPin(pin) chained through .e(...), .a(...) and .a(owner), with PinChangeSuccessCallback and PinChangeErrorCallback as the handlers. What those one-letter methods stand for is unclear from the names alone. ObservableFuture is being reshaped so that observe(LifecycleOwner) is a default method that forwards to owner.getLifecycle(). So I switch the parameters to LifecycleOwner and chain onSuccess, onError and observe(owner) explicitly. The cancellation, the loading flag and the callbacks stay as they are.

Passing the owner rather than its Lifecycle matches ParentalLockViewModel and RelatedVideosViewModel, which are moving the same way, so every caller can simply pass itself. unlock is an override, so BaseLockViewModel's signature probably has to move to LifecycleOwner as well, and its call sites still need a look. A test should check that a second submitNewPin cancels the first pending request, that loading is set to true, and that success and error still reach their callbacks once observed through the owner.